The trackpad on the Android TV remote turns a gesture into a d-pad key, but that mapping exists only inside the view's touch handling. The hub's new connection to the TV also has to turn trackpad gestures into d-pad keys. It should give exactly the same result as the on-screen trackpad: a tap inside the touch slop is center, and otherwise the key follows the dominant direction.

Today TrackpadView records downX and downY on the down event. On ACTION_UP, if a keyListener is set, it computes dx and dy inline. A gesture whose larger absolute displacement is under touchSlop becomes KEYCODE_DPAD_CENTER. If the horizontal movement is strictly larger it becomes RIGHT or LEFT by the sign of dx, and otherwise DOWN or UP by the sign of dy. The new RemoteClient tracks its own downX, downY and touchSlop and has to reach the same decision from raw motion events. Copying the branches there would let the two copies drift apart.

So I am moving the decision into a public static keyFor(dx, dy, touchSlop) on TrackpadView and having onTouch call it. RemoteClient can then call it without an instance. The logic stays exactly as it is, with only early returns in place of the local variable. A few edge cases must not change. A tie where |dx| equals |dy| above the slop falls to the vertical branch. A zero component in the chosen axis counts as UP or LEFT, because the comparison is strictly greater than 0. Movement exactly at touchSlop is not center, because the check is strictly less than. A unit test of keyFor should pin down each of those, plus the four clear directions and a small tap.